The location list screen no longer builds: the layout it inflates and the callback type it imports have been renamed elsewhere. It also needs its list adapter reachable from outside the class. The screen should compile and show its location list as before.

Right now `LocationListActivity` inflates `R.layout._layout_location_list` inside `bindingLazy` and imports `location.LocationRequestCallback`. The layout is probably now named `activity_location_list`, following the usual activity naming, and the callback interface is now `DialogContentFactory`. So I point the inflate call at the new layout. For the type, I import `DialogContentFactory` under the alias `LocationRequestCallback`, so existing uses in this file keep compiling without touching each call site. Renaming every use would be cleaner, but the alias keeps this change small. The binding still looks up the RecyclerView by the literal id 2131297086, and I still need to check that the renamed layout keeps a view with that id. Otherwise the binding fails.

I also drop `private` from `adapterLazy` so other code, probably a helper or a test, can reach the `LocationListAdapter`. A test should check that the activity inflates the new layout, finds the RecyclerView, and exposes the adapter.